The chat screens pass a shared counter through several composable bodies, action objects and handlers: the dialog content, the MIME-type file saver, the archive handler, the processing job, action invokers and the `ChatScreens.canProceedWithAction` check. Today that value is typed as the project's own `Counter` class. It should be the Compose runtime's standard long state type, `MutableLongState`. Then the value these screens share is a real Compose state holder: recomposition sees its changes, and it fits how the other `MutableState` values are handled. Behaviour should otherwise stay the same.

In this class, `callback` holds a `Counter`. Both constructors accept one, one with classId 0 and one with classId 1. In the classId 0 composable branch, the `Counter` is read back and fed to `composer.changed(counter)`. That call is combined with the other `changed`/`changedInstance` checks into the flag that decides whether remembered lambdas get rebuilt. The same counter object travels through the other classes and into `ChatScreens.canProceedWithAction`. A bespoke `Counter` sits outside the snapshot system, so probably nothing recomposes when it changes. Its identity is the only thing `changed` can compare.

I am swapping the type to `MutableLongState` everywhere the counter passes, not wrapping or adapting the old `Counter` at the boundaries. The value is created once and threaded through many constructors, so a single consistent type avoids conversions. It also keeps the `composer.changed(counter)` key stable, because it stays the same instance. The fields keep their current names (`callback`, `clock`, `counter`), so only the declared types and imports move. In this file that means the field, both constructor parameters and the local in the classId 0 branch, plus an import of `androidx.compose.runtime.MutableLongState`.

The change has to land in every class that stores or casts the counter at once, or the project will not compile. In `ProcessingJob` the counter sits in an untyped field and gets cast in several kinds, so each cast must change too. `canProceedWithAction`'s signature and the place that creates the counter still need a look. That creator probably has to use the Compose long-state factory, and any reads or increments need to switch to the long-value accessor. A test should confirm that `canProceedWithAction` still accepts and rejects the same way given a long state holding the same values. It should also confirm that updating the value recomposes whatever reads it.